The fleet code verification screen keeps its web service client in a local variable named `location`, which suggests a location service and misleads anyone reading the code. The variable should get a name that matches what it is, with no change in behaviour.

In FleetCodeActivity, a QUpRestAdapter is set up with the dispatch endpoint. The code then builds a QUpWebServiceApi from it and stores it in a local called `location`. That local is used only to call verifyFleetCode with a map holding the fleetId from edtFleetCode. The name was probably copied from code that works with location services, and it has nothing to do with this call. Someone reading the callback could easily assume a location lookup is happening.

I am renaming the local to `webServiceApi` so it matches its type, and changing its single use in the verifyFleetCode call to match. The variable is local to this block, so nothing outside the method depends on the name. The endpoint, the request map and the success and failure handling all stay the same. No new test is needed. A compile and the existing fleet code verification flow are enough to confirm it still behaves the same.